Downloading the update APK does not check whether the server actually succeeded. A 404 or other error page gets written to disk as if it were the package. Servers that omit Content-Length also produce bogus progress updates. Failed downloads should be reported as failures, so the update dialog stays usable and no install is started.

Right now FileResponseHandler.onResponse opens the body stream and copies it into the target file without looking at the status code. An HTTP 404 therefore flows down the same path as a real download, and whatever the server sent ends up in the file that is later handed off for install. Inside the loop, every chunk posts a ProgressRunnable with `total` taken from `contentLength()`. When the length is unknown, that value is probably -1, so the progress math becomes meaningless.

My fix is to check `response.isSuccessful()` right after getting the stream and, on failure, throw an IOException with the code. That reuses the handler's existing catch and failure path instead of adding a separate error branch. The progress post goes behind `total > 0`. A test should queue a 404 and then check that the update button becomes enabled again, the dialog is still showing, and no activity is started.